Many tests that read pictures from the device each grant the legacy storage permissions themselves, with the same two-line call copied into their setup. This should become one shared step, so that whatever "the app may read device images" needs is set in a single place for every test.

Right now PictureRulesTest's setUp, after freshApp and signedIn, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same call appears in CollectionRulesTest, FramedPictureTest, PosterFlowTest, PickPicturesTest, LightSetEditorFlowTest, MaterialFlowTest, and the step helpers in CalendarSteps and EditorSteps. Which permissions count as "readable" depends on the Android level a test runs under. Keeping the list in every file means each copy has to be edited whenever that answer changes. DeviceImages already puts pictures on the device, so it is the natural home for a method that lets the app read them. I'll add DeviceImages.allowReading() and call it everywhere.

In this file I'll drop the android.Manifest import. shadowOf stays imported, and so does RuntimeEnvironment, since this file's remaining imports probably still use them. That needs a look before removing either, which I do only where they become unused, as in PosterFlowTest. The existing picker tests should keep passing unchanged. That proves the shared step grants enough for the app to read device pictures.